In MarkLayer, the field that tracks which mark is currently selected is called `num`. That name says nothing about what the field holds, and only a comment explains it. This makes the tap-handling and drawing logic harder to read and maintain. Please give the field a descriptive name so that anyone reading the code sees that it is the selected mark's index, with -1 meaning none. Behaviour must stay exactly the same.

The private int `num` holds the index of the selected mark, with -1 meaning nothing is selected. The only explanation is the comment above it. The tap handler compares the hit index against `num` to decide what to do. A miss clears the selection and calls `markIconLostFocus`. Tapping the already selected mark calls `markGoToIsClick`. Any other hit updates the selection and calls `markIconIsClick`. The drawing code uses `num` to pick `selectedTextPaint` over `textPaint`, and `getBitmap` uses it to choose the selected bitmap. It also appears in a debug log message. Reading `i == num` in those places takes a mental lookup each time. I'm renaming the field to `selectedIndex`, because that matches the existing comment and reads naturally in every comparison.

This is a pure rename. The -1 sentinel, the comparisons and the bounds checks on `marksSelectedBitmap` and `marksNormalBitmap` all stay the same. The field is private, so callers outside the class are probably unaffected, though I'll grep the class for any remaining uses of `num` so none are missed. The log text changes only in the variable it prints, not its label. No new tests are strictly needed. Existing tests covering the three tap outcomes and the selected bitmap and paint choice should pass unchanged.